Some gun skins in the cloud item registry share a skin value with another skin of the same weapon. PPS-43 "List" duplicates "Zelenyy", and MP 41 "Schatten" duplicates "Hell". The default MP 41 points at the MP 40 resource. Because of this the client cannot tell those skins apart and draws the wrong model. Each gun needs a skin that is unique within its item resource, and the MP 41 must use its own resource.

The gun definitions follow a convention in which the skin float mirrors the item ID, for example 3003 gets 0.0003003f and 6601 gets 0.0006601f. A few entries break it. PPS43_LIST (3007) carries 0.0003005f, the same as ZELENYY, and PUSTYNYA (3008) carries 0.0003006f. MP41_SCHATTEN (6602) reuses 0.0006601f from HELL, and ZAHLTAG (6603) has 0.0006602f. The default ITEM_GUN_MP41 is built with "bf:gun_mp40". These look like copy-paste slips. I'll fix each value so it matches its ID instead of inventing a new scheme, since every other entry already follows that pattern.

A fix to the data alone would not stop the next slip, so I'm adding a test in CloudItemsTest. It reads the private "skin" field of CloudItem by reflection and walks CLOUD_ITEMS_MAP. For every CloudItemGun it builds the key from getMcItemId plus the skin, and asserts that no two guns share a key. The failure message names the shared key and the ID of the gun that repeats it. Default guns probably all share one skin value but have different resources, so keying on the resource too keeps them from colliding. The test also pins the corrected values for LIST and ZAHLTAG, and checks that MP41's resource is now "bf:gun_mp41".